When a comment's picture is tapped and opened in the full-screen gallery, the image does not fill the gallery. It appears at some smaller size. The loading spinner also stays on screen after the picture has arrived. The picture viewer should show each image filling the gallery's width and height, and the spinner should disappear once the image is displayed. As it stands, the viewer looks unfinished and broken.

Right now getView in CommentsGalleryAdapter inflates comment_item_img_show_item with a null parent. Because of that, the layout_width and layout_height in the item's root are thrown away, and the Gallery falls back to its own default layout params. That is probably why the item ends up smaller than the gallery. Inflating with parent and attachToRoot false keeps the XML layout params, so the match_parent sizes in that layout should apply against the Gallery. I'd still check that the root really declares match_parent. The ProgressBar is never hidden anywhere in the adapter. The image loader's DisplayImage sets the drawable, possibly later and on its own schedule, and it has no callback I can hook.

I'd rather not change the loader's signature. Instead I'll add an OnPreDrawListener on the ImageView. On each pre-draw it checks getDrawable() != null. Once that is true, it hides the progress bar and removes itself. It always returns true so drawing is never blocked. The cached path, where the drawable may already be set before the first draw, is covered by the same check. For this, ig and pro need to be final. The test should open a comment's picture and wait for the selected item's drawable. It should then assert that the selected view's width and height equal the gallery's, and that the spinner is no longer shown.